The router fragment base class and the presenters built on it are out of step with the rest of the app. The presenters' lifecycle overrides have unclear names (goBack2, onBackPressed2, onStart2) that say nothing about when they run, and the base class offers a resume hook but no pause hook to pair with it. The base class also still uses older result, force-update and analytics shapes. It should build against the current domain types, and presenters should hook into pause, resume and stop under those names, with each screen's current behaviour unchanged.

Today BaseRouterFragment runs the status step and the data collector together. The callback casts the combined result to UseCaseResult.Success and reads each use case's entry by its key. A ForceUpdateError entry sends the router to the force-update screen, using forceUpdateError.minOsSupportedVersion. Otherwise, if the status entry is a SingleUseCaseResult<Boolean> whose data is false, it invokes the data policy request. trackSnackbar calls analytics as a function. allowSessionToken accepts only UseCaseResult<Unit>. These shapes no longer match the domain layer. The combined result is now a plain Success of a map, single results are Success<Boolean>, the error exposes forceUpdateErrorWrapper, and analytics is called through trackEvent. I align the casts and calls with those types. I widen allowSessionToken to UseCaseResult<*>, since it only checks isSuccess and isFailure and both go to goToReacceptTerms(null). The precedence stays as it is: force update first, and the policy request only when the status data is false. A missing or non-Success status entry still means no request. The data policy params now have their own domain type, so I import it here for the request.

For the hooks I am renaming, not adding parallel methods. Keeping goBack2 beside a new onPause would leave two overridable entry points with unclear ordering. So the base gains an empty open onPause next to its empty onResume. Every presenter moves goBack2 to onPause and onBackPressed2 to onResume, and BeaconStartCarWashPresenter's onStart2 becomes onStop. I keep each body and its super-call order: most call super first, while TourListPresenter cancels its invoker and StationLocatorBasePresenter resets its route, location and executor before calling super. Where goBack2 and onStart2 were declared, and who calls them, still needs a look so that callers fire the renamed hooks.

Tests should cover the force-update route with the version passed, the policy request only on false status data, no request on true or failure, the snackbar event name and payload, and each presenter's pause and resume side effects.